The 实测 NPU button in the 画质增强 panel does not really test the NPU. It only checks whether the native library loaded. On a false result it blocks the NPU on this device and shows a generic failure message. Its results can disagree with the panel's own NPU status check, which runs the real transport probe and treats a busy NPU as "retry later", not as a failure. Pressing the button should run that same probe and report the same way. Separately, the panel's chapter stats must keep refreshing while the enhancement queue runs.

Today NpuTestAction sets testing to true and clears error. It then launches a coroutine that reads QnnEngine.nativeLoaded on Dispatchers.Default. From that single boolean it writes settings.npuTestOk, settings.npuDeviceBlock, the ok and blocked states, and a fixed error string, then clears testing. A loaded library is not a working NPU. A failed load blocks the device, and the button never uses the context it is given. NpuStatusUpdater already does the real work. It runs the transport probe on Dispatchers.IO, treats only PASS as support, sets a retry message on BUSY, clears the message otherwise, and clears checking last. So I want the action to launch a fresh NpuStatusUpdater, with a null completion, over the same states, passing testing as its checking state. I will not duplicate the probe logic inside the action.

This changes some behaviour. The action no longer clears error up front, so the updater becomes responsible for the message. I still need to check whether the updater persists anything to SrSettings the way npuTestOk and npuDeviceBlock were written before. If it does not, the saved test result could go stale. The launch needs an unchecked cast to a suspend CoroutineScope block, so I will suppress that warning.

While I'm here, ChapterStatsLoader's kind 0 is a long-lived collector on SrCore.queueProgress that reloads the stats at most once every 3 s. Unlike kinds 3 and 4, it is not a one-shot load. I am moving it into DelayedStateCoroutine as kind 4, which collects through SrQueueProgressCollector, and DebugFlags will remember that object and pass it to LaunchedEffect without the old cast. I still need to confirm that the collector keeps the 3 s throttle. Tests should check that a PASS probe sets the supported state, that BUSY yields the retry message without blocking, and that testing ends false. They should also check that stats still update during a queue run, but no more often than the throttle allows.